The online configuration test hard-codes port 18090 in the push URL it expects, so it silently depends on the stub server's port. Whenever that port is configured differently, this test breaks. It should expect whatever port the stub servers actually use.

The test starts the app, waits until UrlBuilder.resolveUrl no longer returns the raw "<ESUITEPUSH-HOST><ESUITEPUSH-PATH>/register" template, and then compares the result with a literal "http://127.0.0.1:18090/push/register". The host and path come from the online configuration that the stub server hands out, so the port in the resolved URL is the stub server's port. Writing 18090 a second time here is a copy that can drift from it.

I'll build the expected string from StubServers.PORT and keep the host and the /push/register suffix literal. Those parts are the behaviour under test, and the port is only a detail of the environment. That constant probably lives in the stubserver package, so I'll need to import it, and I still need to check that it is public and that the served config uses it. The waitFor condition doesn't change. The assertion should keep pinning the full resolved URL exactly, not just a prefix.